Sharing a won order (晒单) goes nowhere today. In 我的晒单 (MainTab type 11), tapping a won order that has not been shared yet does not open the share form. The share form checks that text and a star rating were entered, but then sends nothing. An auction's first detail page always says "暂无晒单". A member should be able to open the form from 我的晒单 and release the share. They should see the server's reply, and the form should close when the share succeeds. The share should then be listed on that auction's page. Empty text must still be refused without contacting the server.

Right now the pieces of the share flow are not connected. In Fragment_Mine_Order, ToOrder only routes by the order's own status. Status 1 goes to the auction detail, status 2 goes to AuctioningPayOrderActivity, and everything else goes to the past-issue view. So a row on the 我的晒单 page (fragment status 5) never reaches OrderToShare. Fragment_OrderToShare validates on release: empty text is refused, and a zero rating toasts "请输入评分". A valid form just falls through. Fragment_Orderts_History sets "暂无晒单" and loads nothing.

I plan to close each gap where it sits. In ToOrder, when the page is status 5 and the bean has no content yet, I open OrderToShare with need_id, thumb, title and the price prefixed with "¥". Shared rows keep falling through to the existing branches. In the share fragment, a rating above zero calls a static Release. Release posts need_id, content and the rate truncated to an int, with the member's header. It toasts the server's msg and finishes the activity when the code is 0. It also toasts the exception message on error. I make it static and give it the FragmentActivity because OrderToShare needs the same submit. The alternative is a second copy of the request in the activity, and the two copies would drift apart. The history fragment fetches the auction's shares by auction_id. It binds each share into item_mine_order rows, with username, content and "N星", and hides "暂无晒单" only when the list is non-empty.

In MainTabTest, the existing auction-orders test builds its MainTab intent inline with type 4. The new test needs type 11. So I pull the login and intent setup into a small open(tabsort_type) helper, and both tests call it. The first test's behaviour does not change.

The end-to-end test opens type 11 and waits for the list. It expects the first row's status to read "去晒单". Clicking that row should start an activity whose need_id is "1". I then build OrderToShare from that same intent and check that the price arrives as "¥23.50". I set five stars and the text "煮饭很香", release, and wait for the form to finish. The latest toast should be "晒单成功", which is the server's message and not a hard-coded one. Next I open GoodsDetailActivity for detail 13 with ischecking_det 1. I wait until exactly one view carries the shared text. Going up two parents from that view, the row's item_order_title should be "u1001". That proves the share is tied to the member who wrote it and is not just present somewhere in the page.

The fake shop server behind these tests probably needs three things, and I still need to check each. It has to list order 1 as won and unshared for member 1001 under status 5. It has to accept the share post and reply "晒单成功". And it has to return the stored share from the auction share endpoint for auction 13. Otherwise the test cannot go green. The detail-page test in GoodsDetailActivityTest may be sensitive to the new share request on the first detail page, so I will check that it still passes.

The second test guards the refusal path. It hosts Fragment_OrderToShare in a bare FragmentActivity through newInstance with empty thumbs. It sets a rating but leaves the text empty, then releases. It asserts that the toast is "请输入分享内容", that the host is not finishing, and that the server request count is 0. That last check pins down that validation happens before any network call, so a later refactor of Release cannot quietly send empty shares.